The Preset row model for converters_table uses field and accessor names that have nothing to do with the data they hold. order carries converterId, index carries category_id, title carries categoryName, body carries converterName, and category carries converterValue. Every caller has to remember this mapping, which is easy to get wrong when reading or extending the converter, the calculator dialogs or the tests. I want Preset and everything that uses it to name each field after the column it stores. Behaviour and the database schema must not change.

Today ConverterDaoImpl maps converters_table onto Preset through mismatched names. The insertion adapter binds getOrder() to converterId and getIndex() to category_id. It binds getTitle(), getBody() and getCategory() to categoryName, converterName and converterValue, sending each string as null when it is null. The update adapter binds the same five values, then binds getOrder() again as the sixth parameter for the key. The deletion adapter binds only getOrder(). The two query callables read each column into temporaries named _tmpIndex, _tmpTitle, _tmpBody and _tmpCategory. They pass those to the four-argument Preset constructor, then read converterId and call setOrder. The class comment even has to explain the mapping: order holds converterId and index holds category_id.

None of this is a runtime bug, because the binding positions line up with the column list. The problem is readability. The model came from something generic, so callers like ConverterFragment copy getOrder() into a variable called id and getTitle() into categoryKey. That translation happens separately at each call site. The fix is to rename things in Preset to id, categoryId, categoryName, converterName and converterValue, with matching getters and setId. Then the DAO, the dialogs, the fragment and the tests follow.

I could leave Preset alone and only add comments to the DAO, as its header comment already does. That keeps the confusion wherever Preset is used. I could also rename the database columns to match the old field names, but that would mean a schema migration for no gain. Renaming the Java side only keeps the SQL strings and column names exactly as they are. That includes the nullif(?, 0) trick in the insert query.

In the DAO I keep the bind positions and the null checks exactly as they are and only swap accessor names. Position 1 stays the id, 2 the category id, 3 to 5 the three strings, and 6 in the update is the id again. The comment describing parameter order needs to list the new names. The comment explaining that an id of 0 becomes NULL through nullif also needs its wording changed from order to id. In both query callables I rename the cursor index variables and temporaries so each one reads as its column. The constructor still takes category id, category name, converter name and converter value in that order, and setId still runs afterwards. Preset's own comment that id is 0 until set stays true, since the constructor still doesn't touch it.

The edge to watch is argument order. Three of the constructor parameters are Strings, so a swapped rename would still compile and silently store a converter name as a value. I'll check each bind and each constructor call against the column list rather than trusting the compiler. The other call sites also need updating so they compile: CalcDialogs, ConverterFragment, ResourcesTest and DatabaseTest. I should also search for any other getOrder, getIndex, getTitle, getBody or getCategory users on Preset that I haven't touched yet.

Because the schema is untouched, existing tests cover the behaviour. DatabaseTest parses getConverterValue() as a BigDecimal whenever it differs from getConverterName(), and looks up values by converter name. That checks that strings land in the right fields after a round trip. ResourcesTest checks that the category name and the converter name plus _name_main and _symbol_main resolve to resources. A swap between name and value would fail one of these. A small extra test could insert a Preset, read it back and assert that all five fields match. That would pin down the id, which the current tests probably exercise less directly.